Several flows in the shared base activity misbehave. Repeated guest sign-ups and repeated subscription-status checks from the same screen stack up duplicate observers, so one response fires the handlers several times. Tapping "rate us" waits a fixed second for the review info, so on slower requests the in-app review never appears. On Android 9 and below, downloading a PDF does nothing when the storage permission is already granted. Each response should be handled once per screen. The review prompt should appear whenever review info loads, with an error shown if it fails. PDF downloads should start when the permission is already held.

Four separate faults sit in this base activity. In the guest sign-up path, each run that gets past the throttle calls observe on `viewModelAuthBase.responseDataGuestSignup` again with the same activity as owner. The LiveData keeps every one of those observers, so a single response runs the handler once per earlier attempt. The subscription check has the same pattern: every call that gets past the 10-second throttle calls `inItSubscriptionObserverBaseActivity()`, which registers its observers again.

For guest sign-up I plan to call `removeObservers(this)` on that LiveData just before observing. This clears any observer this activity added earlier and leaves exactly one. It would also drop any other observer this activity put on that same LiveData, so I should check that there are none. I can't use the same approach for the subscription observers because that function sets up more than one observer, and its body still needs a look. A private boolean `isSubscriptionObserverAddedBase` is simpler: it is set on the first call that passes the throttle and skips registration after that. The flag belongs to the activity instance, so a recreated activity starts with it false. That fits, because the old observers went away with the old lifecycle owner. The throttle timestamp still updates on every call, as it does now.

The rate-us handler starts `getReviewInfo()`, reports "1" through `ratingPopUpAction`, and then calls `startReviewFlow()` after `delayTimer(1000)`. If the request is still running at that point, `reviewInfo2` is null and nothing happens. A longer delay would only move the race. Instead I will create `reviewManager2` with `ReviewManagerFactory`, call `requestReviewFlow()`, and in the completion listener set `reviewInfo2` and call `startReviewFlow()` when the task succeeds. On failure it will show `errorDialog("In App ReviewFlow failed to start")`. `ratingPopUpAction(type, "1")` still runs right away, without waiting for the request. After this the handler no longer calls `getReviewInfo()`, so I should probably check whether anything else still uses it.

In `downloadPdf`, the permission check sits inside the SDK check and has no else branch. The else that enqueues the download belongs to the SDK check. So on Android 9 and below with the permission already granted, neither branch runs and nothing downloads. I will join the two checks into one condition with `&&`. That way only an old device that still lacks the permission asks for it, and every other case reaches the enqueue branch. The existing `!==` comparison stays as it is.

Tests should check four things. Two guest sign-up attempts on one activity should run the response handler once. Repeated subscription checks after the throttle window should register the observers only once. The review flow should start only after `requestReviewFlow` succeeds, however long that takes, and a failed task should show the error dialog. On API 28 or lower with the permission granted, `downloadPdf` should enqueue the download, and with the permission missing it should request it.